The popup builders in AgentApplyActivity and AnswerDetailActivity size their windows with the bare literal -1. That means "match parent" only to someone who already knows the framework value, so the intent is unclear to readers. The sizes should state their meaning explicitly, with no change in how the popups behave.

In AgentApplyActivity, the full-screen popup builder calls size(-1, -1) before create() and showAtLocation at Gravity.TOP. AnswerDetailActivity uses the same pattern twice with size(-1, -1). It also uses -1 as the width of a bottom sheet whose height is computed from d.heightPixels minus DensityUtil.dp2px(40f). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behavior is right. The problem is only that the meaning is hidden behind a magic number.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import to both files. I will use the framework constant rather than a local named constant, because it is what size() probably passes on to the underlying window layout. That makes it the most direct statement of intent. The computed height stays as it is. Because the value is identical, the compiled behavior should not change, and there is nothing new to test. A quick visual check that the popups still fill the screen is enough. Other callers of size() elsewhere in the project probably need the same look.